The detail list screen's paging breaks when things go wrong. If a page request comes back unsuccessful, the previous page's rows are added to the list again. A failed load-more also leaves the page counter advanced, so the failed page is skipped. A network failure leaves the pull-to-refresh or load-more spinner running. Opening the screen without the optional count object and then pulling or scrolling crashes it. Paging should survive all of these cases.

In the response handler, `beans` is only reassigned when `bean.success` is true. On an unsuccessful response it still holds the last page, and `changeUI()` probably appends it a second time. `onLoadMore` has already incremented `pn`, so the next scroll asks for the page after the one that failed. `onFail` only hides the progress and shows a toast. It never calls `lv.stopLoadMore()` or `lv.stopRefresh()`, so the XListView header or footer stays in its loading state. It also leaves `pn` advanced. Separately, `onRefresh` and `onLoadMore` call `cCount.setPN` unconditionally, but the existing comment admits `cCount` comes from the Intent, so when it is absent both throw.

I'll set `beans` to null in the unsuccessful branch. I'm assuming `changeUI` treats null as nothing to add; that still needs a look. In both failure paths I'll step `pn` back, but only when `!isRefresh && pn > 1`. A refresh already pinned `pn` to 1, and the guard stops it going to zero. Rolling back is simpler than deferring the increment until success, which would mean reworking how `requestData1` reads `pn`. `cCount`'s own counter isn't rolled back. I'm leaving that as is, but it may need attention if anything reads it. For the Intent case I'll null-check `cCount` instead of requiring it. Tests should cover four things: a failed load-more re-requests the same page, a failed response adds no duplicate rows, the spinners stop on `onFail`, and refresh and load-more work without `cCount`.